The hidden Wi-Fi screen is still written against old names for the presenter's intent hand-off and for ClearEditText's text-change callbacks. The other device-manager screens are moving to the current names, so this one has to follow. The Next button should still react only to SSID edits.

Right now initData passes the launching intent to the presenter through dispatchIntentData. The anonymous ClearEditText.TextChangeListener overrides afterTextChanged, beforeTextChanged and onTextChanged. The after-change callback calls updateNextButtonState only when the view id is R.id.wifi_name, and the other two are empty. Sibling screens such as DeviceWifiPasswordActivity and ModifyDeviceNameActivity are switching to presenter.onNewIntent(getIntent()). The listener here probably has to match ClearEditText's current callbacks, onTextAfterChanged, onTextBefore and onTextChanging, or it will not compile or will never be called.

I am keeping the change to a rename and leaving the listener's behaviour as it is. The SSID-only check stays, and password edits stay ignored. onTextBefore takes (start, count, after), which matches TextWatcher's beforeTextChanged order. Its body is empty, so the order does not matter yet. I still need to check that ClearEditText actually fires onTextAfterChanged on every edit. A test should show three things: the presenter receives the intent extras, typing into or clearing the SSID field updates the Next button, and password edits leave it alone.